Converting Unicode emoji from the emoji module still goes through the static helper object, EmojiUtils. The emoji module is moving to a more idiomatic Kotlin API for this conversion, and the editor's emoji rendering has to keep working against it. Parsing results should not change.

In EmojiRender, convertUnicodeEmoji takes a Spanned emoji value and calls EmojiUtils.toEmojiCodePoints on it. It reads the first entry of the resulting list, maps each code point to hex, and joins them with "-" to form the emoji id. An empty list makes the emoji fall back to plain text. The emoji module now offers the conversion as an extension function on the text type, and the static entry point is probably going away. So this caller should import toEmojiCodePoints from com.atlassian.mobilekit.module.emoji and call emojiValue.toEmojiCodePoints() instead.

Keeping a thin wrapper around the old object would preserve two ways to do the same thing, so I would rather move the caller over. The return shape is still a list of code-point lists, so the isNotEmpty check and the codepointsList[0] handling stay as they are. Other callers of EmojiUtils across the project still need a look. A test should pin down that single-code-point emoji, multi-code-point emoji such as ZWJ sequences, and non-emoji text give the same id, or the same plain-text fallback, as before.